The image cache still uses placeholder parameter names like arg0 and arg1 for the URL and bitmap. It also has an unneeded cast when reading from a soft reference. This makes the cache harder to read and maintain. Rename these parameters to meaningful names and drop the redundant cast. Caching behaviour must stay exactly the same.

In MyImageCache, putBitmap takes (String arg0, Bitmap arg1) and forwards them to bitmapLRU.setBitmap. The LRU's setBitmap, whose javadoc documents @param arg0 and @param arg1, passes them to put. The names carry no meaning, though the surrounding comments already say these are the url and the Bitmap. I'll rename them to url and bitmap in both methods and update the javadoc tags to match. The lookup path already uses url, so the naming becomes consistent. This is part of a wider naming cleanup, alongside similar arg-style renames in the activities.

The lookup casts (Bitmap) bm1.get(). bm1 is a SoftReference<Bitmap>, so get() already returns Bitmap and the cast can go. The null check that handles a reference already reclaimed by GC stays as it is. Nothing external depends on parameter names, so callers are unaffected. A test only needs to confirm that a bitmap put under a URL is returned by getBitmap, including after it falls back to the soft map.